The dialog and fragment view accessors (etAmount, tvSave, tvCancel and so on in ProofPaymentDialog, and their counterparts in several fragments) return whatever findViewById gives back, so their type is nullable or unchecked. Callers treat these views as always present, which leaves the code relying on unchecked nullability and turns a missing view into a confusing failure far from its cause. These accessors should be non-null and fail right where the lookup happens. pbItemProgress stays nullable, since that one is meant to be null once the view is gone.

Each accessor in ProofPaymentDialog is a private extension property that calls findViewById on the dialog with one id from dialog_proof_payment. The result is probably nullable or a platform type, depending on how the SDK annotates the lookup. The getter passes that through unchanged. The calling code uses these views as if they are always there, for example setting listeners on tvSave and tvCancel or reading etAmount. So a missing view either compiles only by leaning on unchecked nullability, or breaks later with an NPE that says nothing about which lookup failed. I want each getter to assert non-null itself, so its type is a plain non-null view and any failure points at the accessor.

I'm appending !! to the findViewById call. That matches the view!! style the fragment accessors already use, and I'll apply the same change to UserProfileFragment, BottomDashboardFragment, OrderReturnFragment, MultipleSamePointOrdersFragment, SettingsNewFragment and TransferOrderDetailFragment. I considered requireViewById, but it needs a newer API level than the project may target, which still needs a look. Adding ?. at every call site would scatter null handling where no null is expected.

pbItemProgress in BottomDashboardFragment deliberately keeps view?. and a nullable result, as its comment says, and I leave it alone. On the dialog, calling an accessor before the content view is set will now throw at the getter.

A test should open the dialog and check that each accessor resolves. It should also pin that pbItemProgress still gives null after the fragment's view is destroyed.